When the GetMalfunctionDetailVJ web service returns a SOAP fault instead of a normal result, the background task that fetches malfunction detail throws a cast exception and fails. A fault response should be handled like an empty result, so the task goes down its existing no-result path.

In doInBackground the envelope from MalfunctionUtilsClass.webserviceRequest has its bodyIn cast directly to SoapObject. When the server sends a SOAP fault, bodyIn is probably a fault object rather than a SoapObject. The cast then throws a ClassCastException on the background thread. The code right after already checks webserviceResult for null and only reads the GetMalfunctionDetailVJResult property when it is non-null. So the simplest fix is to produce null whenever bodyIn is not a SoapObject, and let that existing branch handle it.

I prefer an instanceof check over wrapping the cast in try/catch. It says exactly which case I mean, and it covers a null bodyIn too. The log line stays as it is and will print null for a fault. Nothing else needs to change, though it is probably worth checking that callers cope with whatever the null branch returns. A test should feed an envelope whose bodyIn is a fault object and confirm that no exception is thrown and the null-result path is taken.